When the "My follows" screen is rotated (or otherwise recreated) while the 关注 (follows) tab is open, the follow list does not come back properly. The follows tab should still be shown after recreation, with exactly one visible inner list, the followed-agents list. It should not be lost, blank, or shown stacked on top of a duplicate list.

Today FollowListFragment keeps its mode in a plain field that only the one-argument constructor sets. It has no no-argument constructor, so the framework cannot re-instantiate it after a configuration change. Even if it could, `type` would be null and neither branch in `createContentView` would pick a tab. The child fragments are also added with no tag. After recreation the child FragmentManager restores the old ones, but the `fragments` array starts empty. `switchTab` then adds a fresh AttentionAgentFragment while the restored one stays visible, which gives two lists. I put `type` into the arguments Bundle and read it back in `createContentView`, because arguments survive recreation and a field does not. I also add an empty public constructor.

For the children, I tag each one "follow" + position when it is added. When `savedInstanceState` is non-null, I refill the array with `findFragmentByTag`. Then `switchTab` probably sees the slot already filled, skips adding a second copy, and just shows or hides. I still need to check that path. A test should recreate the activity with the follows tab selected and assert three things: the "attention2" fragment is a visible FollowListFragment, exactly one child is not hidden, and that child's type argument is "followedagent".